The data handlers in our network layer don't agree on what the shared base class members are called. Some use `getUrl`, `request`, `context`, `data`, `type`/`dataType`, or `baseUrl`/`params`, while others use different names for the same things. This makes the handlers hard to read and keeps the base class from settling on one interface. The feature-list handler should follow the same consistent names as the rest.

FeatureListHandler currently overrides `getUrl()`. When the `request` object is present, it appends the PPI parameter from `context`, then the formatted `vid`/`c`/`contype`/`s` query plus `DataCommon.urlTail`, then the bip parameters. It returns `super.getUrl()`. The SAX callbacks create a new `GroupedItems` in `data` at `startDocument` and add each finished `<v>` under its image URL. The base handler is moving to `buildUrl()`, `param`, `appContext`, `result` and `requestType`, so this class has to follow. Keeping the old names would either stop compiling or leave the override disconnected from whatever the base now calls.

This is a rename only. The guard still checks for a null parameter and the format string keeps its order. The key used by `result.add(currentVideo.imageUrl, currentVideo)` stays whatever the `<contype>` element set earlier in that `<v>`, which may be null. `addBipParam` takes the app context, and the same switch to `appContext` is happening in other handlers.

The override has to call `super.buildUrl()` and not just return `url`, so the base behaviour stays in the chain. I still need to check for callers outside the handlers that use `getUrl()`. A test should pin down that `buildUrl()` produces the same URL for a given `FilterParams` and that parsing fills a fresh `GroupedItems` for each document.